Product reviews show up garbled on the review listing screen. When a title, nickname, date or description contains a "#", the text is cut at that point and the pieces land in the wrong fields. A review titled "Shade #2 is lovely" does not appear whole. Reviews can also show up out of order, vanish when two are identical, or take a field from the review before them. Each review should be listed as it was written, in the order the store returns it. The screen view should also be reported under the "Review Listing" name.

The listing packs each review's four text fields into a single string joined with "#". It uses that string as the key of `review_collection`, a HashMap from key to the votes JSONArray. When it renders, it splits the key on "#" again and takes parts 0 to 3 as the nickname, date, title and description. So any "#" in user text moves every later part along and chops the title or description. If the text adds enough pieces, index 3 is the wrong field. The HashMap also loses the server's order, and two reviews with the same four fields share one key, so one of them is dropped.

There is a second cause. `review_by`, `posted_on`, `review_title`, `review_description` and `votes` are only assigned when `JO2.has(...)` holds for that key. A review missing a field therefore keeps the value from the previous loop pass. I will reset all of them to empty strings, and `votes` to a new JSONArray, at the top of each iteration.

I could choose a rarer separator or escape "#", but users can still type any separator, and the key would still merge identical reviews. Each review is already added to `reviewinfo` as a map of its fields. I will key `review_collection` by that entry's index in `reviewinfo`, which is `reviewinfo.size() - 1` right after the add. The map becomes a LinkedHashMap so rendering follows the server's order. When rendering, I parse the key back to an int and read the text with `KEY_REVIEW_TITLE`, `KEY_REVIEW_BY`, `KEY_POSTED_ON` and `KEY_REVIEW_DESCRIPTION`. I still need to check that the `reviews` map is filled under exactly those keys, because the render depends on it. The votes stay as the map values, so the rating rendering is untouched.

Two small fixes belong nearby. The guest check calls `guest_can_review.equals("0")`, which throws if the response never set that value. Flipping it to `"0".equals(guest_can_review)` keeps the behaviour and avoids the crash. The tracker also sends the screen view before calling `setScreenName("Review Listing")`, so that first hit probably goes out without the name. Setting the name first fixes the order.

A test should add a review whose title contains "#" to a product, open the listing for it, and assert that the full title and the description each show up as their own text. I will use "Shade #2 is lovely" with the description "Not sticky at all." That checks that the title is not split and that the description still lands in the right field. It would also help to cover two identical reviews both showing, and a review with a missing field showing blank instead of the previous review's value.